The painter screens set brush modes and popup sizes using bare numbers. The eraser is 127 and the shapes are 123 to 128, and the menu popup is sized -2 by -2. A comment or nothing at all is the only clue to what each number means, so the code is hard to read and easy to get wrong. Replace these magic values with named meanings. Behaviour must stay exactly the same.

In PainterActivity the pen toggle calls boardView.setDrawType(127) for the eraser, and createMenuPopup passes setSize(-2, -2) with a comment saying that -2 means WRAP_CONTENT. PainterHelper picks curve, line, oval, rectangle and multi-line with 123, 126, 125, 124 and 128. The meaning of each number lives only in nearby comments, so the code drifts easily and a wrong number would pass unnoticed. I'll use named draw-type constants on BoardView (TYPE_ERASER, TYPE_CURVE, TYPE_LINE, TYPE_OVAL, TYPE_RECTANGLE, TYPE_MULTI_LINE) so that the view owning the semantics also owns the names. For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import, and drop the now-redundant comment.

The constants must keep exactly the current values, because setDrawType and BoardView's drawing logic probably still compare against those integers. BoardView's internals need a look to check they use the same names. A test should pin each constant to its old numeric value and confirm that toggling penMode still switches between the eraser and the current brushType.